After phone registration, the app should load the account that was just registered. Today the registration test only checks the requests that were sent and the screen that opens next. It never checks which user the app ends up holding, so a server that hands the new account a seeded user's id goes unnoticed.

The registration test in LoginJobsTest covers the phone flow. It asserts that BasicInfoActivity opens, that auth/token carries the password, and that user/phoneRegist carries the account "+62811999000001". Nothing confirms that the fake server gives the new account an id of its own. If it reused an existing seeded id, the later user/loginUserInfo call would probably return the seeded profile, and the test would still pass. Several of the other tests changing alongside likewise add checks, and the duration assertions no longer expect a fixed "00:30:00".

I will extend the test instead of adding a new one. It should wait until user/loginUserInfo has been requested, then call settle() so the response is delivered. After that it should assert that AppVM.userLiveData holds an account equal to the registered number. This pins down the user object the app actually keeps, which matters more than the request parameters. The fake server side probably needs a look to make sure it allocates a fresh id on registration.